The dream folder screen has a filter button, but nothing checks that choosing the "formed" option actually narrows the list. For habits, the Achieved filter is labelled as formed, and picking it should leave only the dream's formed habits, meaning those with an accomplished time, and hide the ones still in progress. Without a check, a regression in the folder's filter, its option sheet or its labelling could ship unnoticed. We want the dream folder job tests to cover this path from start to end, so the filter keeps doing what users expect.

The dream folder test class already signs up, starts MainActivity, inserts a dream through DreamListViewModel and opens DreamFolderActivity. It then checks that tapping a row opens GoalDetailActivity with the right goal id. No test exercises the filter button, so the rule that Achieved keeps only formed habits has no coverage in this class.

I'll add a test in the same style. The dream "Learn piano" gets two DAYS routine todos built with Todo.create, withDescription and withParentGoal. One of them is marked formed by copying it with accomplishedAt set to LocalDateTime.now(). I insert it through insertGoals inside runBlocking, the same way the existing test inserts its dream. I open the folder and first wait until dream_folder_recyclerview shows both "Practise scales" and "Play a song". That confirms the starting state, so a later disappearance means something.

Next I click dream_folder_filter_button. The options appear as an OptionsBottomSheetDialog, so I poll supportFragmentManager for that fragment and take its view once it exists. I find the option by the string formed_first_capitalize rather than hard-coded text, because the sheet probably relabels Achieved for habits and I want the test to follow the resource. The view that matches the text is likely a TextView inside a row, and the click listener probably sits on the row. So I walk up through the parents until I reach a view with hasOnClickListeners() and click that one. Clicking the text view directly could do nothing. I'm assuming some ancestor has a listener; if none does, the walk would run past the root and fail, which is fine for a test.

Afterwards I wait until "Practise scales" is gone and "Play a song" is still there. Checking both sides matters: the filter must hide the unformed habit, but it must not empty the list. The test needs imports for OptionsBottomSheetDialog and java.time.LocalDateTime. No production code changes.